The app-expiration checker shows its "version has expired" and warning dialogs through a method called `w0`, whose meaning is unclear. It should use the standard, readable dialog-showing call, matching the codebase's move to recognisable fragment lifecycle and dialog names. Behaviour must not change.

Today `ExpirationChecker` builds a `SimpleMessageDialog` in two places. One is an expired dialog, shown when a stored "ag" value is below 10. The other is a warning dialog assembled from several localized strings. Each sets `positiveText` to the localized download label, calls `w0(fragmentManager, tag)` with the tag "r" or "ac", and returns true. The name `w0` is unclear. Judging by its arguments, it is probably the fragment-manager-plus-tag show call. Before swapping it for `show`, I still need to check that `SimpleMessageDialog` inherits `show` from `DialogFragment` and that `w0` does nothing more than that.

The same cleanup is going through the other fragments. `S` and `c0` become `onCreate` and `onResume`, `y()` becomes `getActivity()`, and `C()` becomes `requireContext()`. Staying consistent with that is the reason for this edit, rather than keeping or wrapping `w0`. The tags "r" and "ac" must stay the same so any lookup by tag still finds these dialogs. The true return values also stay. Other callers of `w0` probably exist and need the same treatment. A test should confirm that each branch still shows a dialog under its expected tag and returns true.